On the message notice settings screen, turning the master "all notifications" switch off and leaving the screen loses the user's individual choices. The saved sound and vibrate flags and the uploaded notice-setting bits (harassment, system, new like, new comment, new message, news) all end up reflecting the sub-switches as they sit while the master is off, not what the user had chosen. When the user reopens the screen and turns the master back on, their earlier per-category preferences should come back, so what gets persisted while the master is off has to keep them.

Right now saveLocal writes the sound and vibrate flags straight from mSoundCheckBox and mVibrateCheckBox. upload starts from the account's stored notice-setting int, turns it into bytes with Helper.int2Bytes, and rewrites individual bits of bytes[3] from each sub-switch's isChecked state. Whatever those checkboxes show at save time is what gets stored locally and sent to the server.

The problem comes from how the master switch behaves. Turning mAllCheckBox off probably clears or disables the sub-switches on screen, and the activity already keeps per-switch snapshot fields such as mSoundCheckBoxIsCheck, mVibrateCheckBoxIsCheck, mHarassCheckBoxIsCheck and mNewsRemindIsCheck. So with the master off, the checkboxes no longer show the user's real preferences, and saving them overwrites those preferences. On the next visit there is nothing left to restore. The fix is to pick the source per setting. When mAllCheckBox is checked, the live checkbox is the truth. When it is unchecked, the snapshot field is. I'll apply that same ternary to sound and vibrate in saveLocal and to bits 0 through 4 and bit 6 in upload. The news bit reads from mNewsRemindIsCheck, whose name doesn't follow the pattern of the others, so I need to confirm it really is the snapshot for mNewsCheckBox. The javadocs should also say that the snapshot is what gets stored while the master is off.

Another option is to stop saving at all while the master is off, or to restore the checkboxes from the snapshots before saving. Skipping the save would drop the master-off state itself. Changing the checkboxes just before leaving the screen risks firing their change listeners and causing visible flicker. Choosing the value at the point of persistence touches nothing in the UI and stays local to these two methods. Starting from the stored int is still correct, because bits this screen doesn't manage have to survive.

For edge cases, I need to check where the snapshot fields get filled. They have to be set both when the master is switched off and when the screen first opens with the master already off. If the screen opens with the master off and the snapshots are only set by a toggle listener, they would hold their defaults, and those defaults would be saved. Bit 5 sits between the bits I'm changing, and its condition needs a look so it's handled the same way if it belongs to a master-controlled switch. I also need to look at how the master state itself is stored, presumably somewhere outside these two methods, so a reopened screen knows to read from the snapshot.

A test should do the following. Set some sub-switches on and some off, turn the master off, save, and then assert two things: the account's sound and vibrate flags and the uploaded bits of bytes[3] match the pre-toggle choices, and bits outside the managed set are unchanged from the stored value. A second case, with the master on, should confirm that the live checkbox values are still what gets persisted.